The production schedule Excel export updates its progress bar and record-count label straight from the export worker, off the Swing event thread. This can leave the progress display stale, flickering or inconsistent. Progress updates should reach the UI on the event thread, matching the other long-running dialogs.

Today setProgress in ExportProductionScheduleToExcel computes a rounded percentage from recordCount and numberOfRecords. It then sets progressBar's value and string and rewrites progressLabel with formatted counts. All of this runs on whatever thread calls it, probably the export worker. Swing components are not thread-safe, so touching them from a background thread is the root problem. The fix is to wrap the UI work in EventQueue.invokeLater. I use invokeLater and not invokeAndWait so the export never blocks waiting on repaints.

One subtlety is that recordCount keeps changing while queued runnables wait. So I capture it into a final local, count, before queuing, and each update shows the value from when it was requested. numberOfRecords is read inside the runnable; the comment says init guarantees it is nonzero, and it probably stays fixed during the export. The same pattern applies to the sibling progress methods in the order-requirements, ACT import and vehicle-option price dialogs. A test should check that the label and bar are updated on the event thread and show the captured count, for example "25%" for 37 of 150.